When zipping reports for sharing fails, either while writing or while closing the archive, the app still shares the half-written file. It should share nothing in that case, the same as when no archive name is set, so users never send a corrupt archive.

Today zipFiles opens a ZipOutputStream on subPath and calls FileUtils.zipDirectory. An IOException from either is only printed, and an IOException from close in the finally block is swallowed. In both cases zipDirName keeps its value. shareFiles shares nothing only when no archive name has been set, so a failed write still yields a name, and it goes on to share a truncated or broken zip. Closing matters here because close is what writes the zip's central directory. A failure there leaves a file that other apps probably cannot open.

The simplest fix uses the signal the caller already checks. Setting zipDirName to null in the catch and in the close handler makes shareFiles skip sharing without any new return value or flag. The partial file stays on disk. Deleting it is a separate matter I'm leaving alone. DownloadedDataFragment has the same zip code and gets the same fix. A test should force zipDirectory, or close, to throw and check that no share intent is sent.